The AI tab has fallen behind the shared SEO-element base class and the AI provider API, which now use different method names. Its overrides and helper calls no longer line up, so the tab probably does not build or bind into the element lifecycle. It should again take part in that lifecycle like the custom extraction and Search Console tabs: rebuilding its filter keys when AI configuration changes, clearing a link's entries, and reacting to API results and links. Its behaviour should stay the same, and providers should be labelled by name rather than by id.

AiTab extends AbstractSeoElement and overrides several lifecycle hooks. The constructor builds the provider list from each provider's id. On reload it resets to the All key and snapshots each provider's config into aiConfigs. It then relies on clearData to drop a link from the All list and the per-provider lists, and on acceptsApi to enable the tab as soon as any provider has at least one prompt. syncFilterKeys rebuilds the keys and swaps tab factories for prompts that changed. applyResults and applyDataToAi handle incoming AI responses. All of these names come from the base class or from AiProvider.

The cause is a rename across the base class and the provider API. The sibling tabs already use the new names: CustomExtractionTab overrides storeIfAccepted and refreshAllInstances and calls registerKey and unregisterKey, and SearchConsoleTab has moved to storeIfAccepted, getAnalysisTask and the onUrlInspection hooks. AiTab has to follow. Its overrides become storeIfAccepted, refreshAllInstances, onApiResults and onApiLink. Its helper calls become registerKey, unregisterKey and isKeyRegistered. Its provider calls become getAiConfig and getInfoAt, and the constructor uses getName. storeIfAccepted is an odd name for a method that removes matching entries, but it is the base-class name and the body stays the same. Each super call moves to the matching new name so the base behaviour still runs. That matters most in refreshAllInstances, which has to end with super.refreshAllInstances() after setFilterKeys.

The other option would be to keep the old names as thin wrappers in the base class. I would rather not. Two vocabularies for the same hooks invite drift, and the siblings have already moved. Renaming in place keeps the @Override annotations meaningful, so the compiler catches any hook that would otherwise silently stop being called.

One part is more than a rename: the cleanup of stale AI keys. Today it keeps keys that are not in latestKeys and that isStale reports, and passes them to removeFilterKey. After the rename it keeps keys that are not in latestKeys and for which isKeyRegistered is true, then calls unregisterKey, so only keys with a registered factory get unregistered. I need to check that this matches what isStale meant, so that a key dropped from every provider's list is still removed, and I will update the comment to say "registered" rather than "stale". The reload comment also has to name refreshAllInstances, since that is now the method that reads aiConfigs. The constructor switch from id to name changes what the base class receives. I still need to confirm that the base class treats that list as display labels and that nothing downstream matches on provider ids.

Other edge cases stay as they were. A prompt index past the old config's prompt count compares against a null cached prompt, so a new prompt always gets a fresh SingleAiProviderTab. Unchanged prompts keep their contents because their factories are not replaced. acceptsApi still returns true as soon as one provider has a non-zero prompt count. onApiLink still treats a missing stored response as "not analysed" and removes nothing.

A test should load a config with two providers, run refreshAllInstances, then change one prompt and delete another. It should check that the unchanged prompt's list keeps its rows, the changed prompt gets an empty fresh tab, and the deleted prompt's key is unregistered and no longer in the filter keys. It should also check that storeIfAccepted removes a link from both the All list and the provider lists, that acceptsApi flips when prompts appear, and that onApiResults and onApiLink still call the base hooks.